Opening a `valrazo.link://similar-ingredient-products` link does not lead to the screen of products with ingredients similar to a given product. A link carrying `id=104` should open that list for product 104. A link without an id should open the similar-ingredient entrance screen. Marketing and in-app links rely on this route.

DeepLinkPolicies builds its list of policies one after another: home, favorite products, webview and others. Each policy maps a link host to an intent. Nothing in that list handles the similar-ingredient-products host, so such links fall through. I'm registering a SimilarIngredientProductsPolicy next to FavoriteProductsDeepLinkPolicy, configured the same apply-style way. It gets two intent builders. One is a LiveNavigator lambda that calls SimilarIngredientProductsActivity.createIntent(context, id, null) and ignores its third argument. The other is a CouponNavigator that builds a plain intent for SimilarIngredientEntranceActivity when the link has no id. I'm reusing those existing navigator shapes instead of defining new interfaces, but I still need to check that their signatures match what the policy expects.

The test in DeepLinkJobsTest should pin the main path. Opening the link with id=104 must yield an intent whose "productId" int extra is 104. That confirms the query id is parsed as an int and passed through createIntent. The no-id entrance case is worth a follow-up assertion.